The feed's promo elements are built around a navigator type and a promo-button model type named "BrisaLin". That name is unclear and says nothing about what these types do. Feed code such as the paged group items, the banner renderers, the Epoxy banner model and the seller profile controller all depends on them. The types should carry a descriptive, feed-element name at every call site, and behaviour must stay exactly the same.

Today FeedDefaultGroupItems takes a BrisaLinNavigator and, when rendering paged items, matches BrisaLinPromoButtonModel to show a FeedPromoButton. The same pair shows up in the compose FeedItem, the FeedBanner composable, both AdFeedSuperBannerRenderer variants, the Java BannerModel setters and SellerProfileFeedRendererBuilder. The types are named BrisaLin, which hides their purpose: one is the navigator for feed promo elements and the other is the model for a feed promo button. I'm renaming them to FeedElementNavigator and FeedElementPromoButtonModel. They stay in the same promo_elements_presentation packages, so only the imports and type references change.

I could add typealiases and keep the old names around, but that would leave two names for the same thing. A clean rename across every user is simpler. In this file that means the imports, the constructor parameter type and the `is` branch of the when. No logic changes. I still need to check the declarations themselves, the DI bindings, and any other modules or Java callers, such as setNavigator, so that nothing still references the old names. There is no behaviour to test beyond compiling. Existing feed and banner tests should still show promo buttons dispatching to the navigator.